The treasure dialog, like several other screens, loads images and builds its AlertDialog through calls with single-letter names such as t.p(...).j(...), e(), b(), g() and builder.r(...)/a(). Nobody can tell what this code does. It should say plainly that it loads an image, fits it, centers it and builds the dialog, so it can be reviewed and maintained safely.

Right now TreasureDialogFragment imports b.g.a.t and b.g.a.x, builds an image request with t.p(getContext()).j(giftModel.imageUrl), and calls e(), b() and g(mImageView) on it. onCreateDialog calls builder.r(createView()) and then builder.a(). Other files use the same single-letter chains too, with more calls: i, d, c, and h with an e_2 callback. Matching those against Picasso's RequestCreator API, j is load, e is fit, b is centerInside and g is into. For the builder I read r and a as AlertDialog.Builder's setView and create. The cause is naming alone, so I want to keep behavior the same and only switch to Picasso.with, RequestCreator and the standard builder methods.

I'll keep the call order as it is (fit, then centerInside, then into) and leave the separate statements alone rather than folding them into one fluent chain, so each step still matches one to one. The sibling renderers, the adapters and DiscoveredTreasureFragment need the same treatment, along with its RxJava subscribeOn/observeOn/subscribe chain. A check should confirm that the dialog still shows the fitted, centered gift image and its custom view, and that the lottery header visibility is unchanged.